The executor providers for the remote layer are now declared on RemoteModule, and ExecutorModule no longer supplies them. SocketExecutorFactory still depends on ExecutorModule and calls provideAppInboxCategoryExecutor, so the dependency graph no longer lines up with where the providers live. It should take RemoteModule and use that module's inbox-category provider.

Today SocketExecutorFactory holds an ExecutorModule. Its get() passes that module to provideSocketExecutor, which calls provideAppInboxCategoryExecutor and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The providers have moved onto RemoteModule, where the inbox-category method is named provideApolloAppInboxCategoryExecutor. That means the field type, the constructor parameter, the static create and provideSocketExecutor all have to switch to RemoteModule, and the delegate call has to use the new method name.

The sibling factories get the same type swap: ApiExecutorFactory, the Boot, Country, ConfigTime and CreateOrder provide factories, SubmitTrackingExecutor, and ProvideBootLocalSource. Those keep their method names. This factory differs because its method name changes too, so renaming only the type would not compile. The null check and the get()-delegates-every-time behaviour stay the same. Anything that builds this factory through create should probably be checked so it passes a RemoteModule. A test should confirm that get() returns what provideApolloAppInboxCategoryExecutor returns, and that a null from it throws NullPointerException with the unchanged message.